The typing indicator's dots should bounce continuously using the duration and easing set on the indicator's settings, each dot staggered evenly across one cycle. Today the endless scale animation can only be driven by a separate, file-private settings holder, so those settings don't control it.

Right now ScaleAnimationCoroutine is private and takes a LocalCacheHolder. It builds an infiniteRepeatable tween with RepeatMode.Reverse, reading the duration from largeCache and the easing from easing. The indicator's own settings live in CurrencyAdapter as durationMs and spec. The staggering helper that calls this coroutine is moving to an extension on CoroutineScope that takes the adapter, and it sits in a different file. A private top-level function can't be reached from there, so I'm dropping private and switching the parameter to CurrencyAdapter. The coroutine will then read durationMs and spec.

tween takes an Easing, not an AnimationSpec. So rather than wrapping the existing AnimationSpec-typed spec, I'm changing the adapter's spec and TypingIndicator's spec parameter to Easing. That also means the old while-loop animateDot, which paused between bounces, goes away.

The caller's delay comes from durationMs divided by dotCount, and a dotCount of 0 clamps to Long.MAX_VALUE. The tween captures durationMs and spec when animateTo starts, so later edits probably need the animation to restart before they take effect. A test should check that a dot reaches its target after durationMs and returns after another durationMs. It should also check that dot index is delayed by durationMs / dotCount * index.